Stopping or releasing the player can crash the app in two ways. A listener that removes itself from onCompletion or onStop throws ConcurrentModificationException. Calling stop while the underlying player is in an error, idle or initialized state throws IllegalStateException before release runs. Stop should always release cleanly, and completion and stop listeners should be free to unregister themselves.

Right now the completion and stop callbacks loop over playerListeners directly while holding lock. The lock keeps other threads out, but the same thread can still re-enter. A listener that calls remove (or add) on the list during the loop therefore changes it mid-iteration, and the next step throws ConcurrentModificationException. These are the callbacks where unregistering is most natural. Iterating a fresh ArrayList copy under the lock fixes this without changing the locking model. I'm leaving the other callbacks as they are and updating the class comment so it states which callbacks iterate a copy.

In the stop path, player.stop() throws IllegalStateException when the player is in an error, idle or initialized state. That skips release(), so player never becomes null and state never resets. Catching only that exception around stop() lets release, the null assignment and the notification still run. Tests should cover a listener that removes itself in onStop and in onCompletion, and calling stop on a player that was never prepared.